The scout report model and its DAO go by an unclear name, DralaLio, even though the table behind them is `scout_report` and everyone calls them scout reports. This makes the feed, the date helpers and the field reports screen hard to read and search. They should be renamed to match the domain everywhere they are used, with no change in behaviour.

DateFeedDaoHelper takes its report DAO lazily from DatabaseProvider's `dralaLioDao`. `getReportsForDate` builds its query on that DAO and returns a list of `DralaLio`. Report dates are compared without the 'localtime' shift. CompletedDatesRepository already queries the `scout_report` table and `report_time` column, so the only thing that is off is the name. Nothing about how the code works is wrong. The cleanest fix is a straight rename, to ScoutReport and ScoutReportDAO, reached through a `scoutReportDao` accessor. I don't want a typealias or a wrapper that keeps both names alive, because callers would end up mixing the two.

Because it is a rename, every caller has to move at once. That covers this helper, FeedDataSource2 (its `is` checks, the item wrapper, EntitySetMerger's generics), CompletedDatesRepository's date method, and FieldReportsFragment's loader. The DAO accessor on DatabaseProvider and DAOHelper, and the ORMLite registration of the model class, probably need updating too, and I still need to check those. The query logic should stay exactly as it is. A test should fix that `getReportsForDate` still honours the limit and the non-localtime date comparison, and that the feed still merges reports with operations.